The add-book screen's binding class exposes its views as fields named a through j. Only a class comment explains which letter is which view. Code such as AddBookActivity and the AddBookTest and ManageBookTest tests read like "mDataBinding.e" or "mDataBinding.j", so nobody can tell at a glance that these mean the save button or the label. I want each view exposed under a descriptive name so the activity and tests are readable and easier to maintain. The screen's behaviour should not change at all.

Right now ActivityAddBookBinding declares ten public final fields, a through j, and a constructor that takes them in the same order after the binding component and root. The only key to their meaning is the class comment: a is the description EditText, b and c appear only when editing, d is the cover, e is save, f the StarLayout, g the title/back TextView, h the file chooser, i the score and j the label. Every caller has to cross-reference that comment. AddBookActivity does this when it loads the cover with Glide, sets the doubled score and wires click listeners. The tests do it when they click the save button or read the label text.

I'll rename each field and its matching constructor parameter to a descriptive identifier. Those are etDesc, ivAdd, tvModifyCover, ivCover, llSave, starLayout, ivBack, ivChooseFile, tvScore and tvLabel, and I'll rewrite the class comment in terms of them. These names probably follow the view ids in the layout, which still needs a check. A few prefixes don't fit the types: ivBack is a TextView that holds the title, llSave is an ImageView, and tvModifyCover is a RoundImageView. Why is unclear. I'll still keep the names aligned with the ids rather than invent type-accurate ones that drift from the layout. The constructor keeps its parameter order and its super call, so anything constructing the binding positionally still works.

All references must move together. That means the editing and adding branches and initView in AddBookActivity, including the star listener that writes the doubled score. It also means the AddBookTest helpers and assertions, and the edit flow in ManageBookTest. Since this is a pure rename, the existing tests should pass unchanged apart from the field names. They still cover the "8" score for the fourth star, the "Fantasy" label, the required-field toasts, and the "Edit the book" title with "Romance" and "b.txt" when editing.